The remove-background editor screen can't be driven from the shared editor top bar that other tools use. The top bar's callbacks need the screen's tool view model, its back handling, the panel open/close actions, result sending and image loading. All of these are private to the fragment today, so the top bar can't be wired to this tool. I want the top bar to work here the same way it does elsewhere. Back, panel and result behaviour must stay exactly as they are, and the top bar must see the same view model instance the screen itself uses.

Right now the fragment keeps almost everything to itself. The three view models are private: `bgEditorViewModel`, `resultHolder` and `sharedViewModel`. So are the actions. `handleBack` closes an open panel or else finishes the activity, logging the back analytics event either way. `sendResultItem` returns early when no image URI is stored. `onImageSelected` loads the image and mask into the view model and the editor view. `openPanel` and `showPanel` drive the panel, and `showPanel` does nothing when the panel is already in the requested state. Only `mainViewModel` is reachable from outside. Because of that, the top bar callbacks have no way to reach this screen.

The least disruptive fix is to drop the private modifier from those members and leave their bodies alone. Their behaviour is what the top bar should trigger, not a copy of it. Rewriting the logic behind a new facade would risk drifting from the guards already in place, such as the early return in `sendResultItem` and the same-state check in `showPanel`.

The top bar also reads the tool's view model, apparently as a lazy value. I could request the view model a second time with a new delegate, but I would rather expose a lazy that simply returns `bgEditorViewModel`. That way there is one lookup, one instance, and nothing is resolved until the callback actually reads it. Deferring the read matters because the view-model delegate needs the fragment attached. A callback that fires before then would fail, and the lazy keeps that from happening at construction time. The top bar side may also feed this view model into the shared unlock check, which expects a `BaseToolViewModel`. I still need to confirm that `RemoveBackgroundEditorViewModel` fits that type, and the top bar call sites need to be pointed at these members.

Tests should pin down the following. The exposed lazy yields the very same instance as `bgEditorViewModel`. `handleBack` with the panel shown hides it without finishing the activity, and the event is logged in both branches. `sendResultItem` sends nothing when no image URI is stored, even if both export paths are present. Calling `showPanel` twice with the same value queues only one transaction.